In the PK list, the two progress bars comparing step counts sometimes point the wrong way. When the current user did not create the challenge, the longer bar can sit on the wrong side, contradicting the step numbers shown. The bars should always agree with the displayed counts.

Right now the adapter fills Usteps and Psteps straight from hd.getUsteps() and hd.getPsteps(), with no uid check. The bar percentages are computed from these, and sum is a double. Further down, Ustep and Pstep are already chosen by whether hd.getUid() equals uid, so the "我" side is correct there. The bars are not. For rows where the other person created the PK, my steps drive the opponent's bar and theirs drive mine.

I'll make Usteps and Psteps follow the same uid rule, so Usteps is always the "我" side. Then I'll set Ustep and Pstep from them instead of parsing the strings a second time. That keeps one source of truth. Swapping the bar views per row would be the alternative, but it would spread the uid logic into the layout. Equal counts, including both 0, still go through the existing zero checks.

The test should walk each row and measure it at a fixed exact width. It then fires a pre-draw on the row, since the widths are probably applied in a pre-draw listener. Finally it checks that the sign of myProgressBar minus myProgressBar1 width matches the sign of mycount minus tacount.